Screens such as the account turnover page read the header logo and profile images from the shared endpoints holder, but these values are loosely typed. Each screen has to cast them to Bitmap, and a non-Bitmap value crashes it. The holder should expose them as bitmaps so screens can use them directly.

Right now AccountTurnoverActivity reads Global.endpoints.logo and casts it with "as Bitmap?" before handing it to imgLogo.setImageBitmap. The same pattern is repeated across many activities for logo, profileImage and sessionState. Some of them even carry comments warning that a non-null, non-Bitmap value throws ClassCastException. The root cause is the declared type on the endpoints holder, not the screens, so I'm giving those properties a nullable Bitmap type. The check then happens once, at compile time, where values are assigned, instead of at runtime in every reader. Wrapping each cast in a try or a safe "as?" would only hide the bad data.

With the type fixed, every reader simply drops the cast. That includes the "?.let" forms in RegisterDrActivity and CancelAdmByDateActivity, and the stale comments go too. Files that no longer mention Bitmap lose the android.graphics.Bitmap import. DoctorsActivity keeps its explicit "Bitmap?" annotation, so it probably still needs that import. Any code that assigns these properties now has to supply a Bitmap or null, so the writers still need a look. The name sessionState for an image is unclear, but I'm leaving it as is. A test should pin down two cases: a null value leaves the layout's default image, and a stored Bitmap is displayed.